The extraction task runner and its neighbours are hard to read because their names don't say what they hold. Constructor parameters are called `owner` or `task` whatever they really are. Locals such as `service`, `owner2` and `argument` hide whether a value is a registry, a relay or a pack state. The looper's `FileExtractionHandler` field is called `renameHandler`, which suggests a job it doesn't do. I'd like these names to match the types and roles they carry, so the dispatch and callback code can be followed and reviewed without tracing casts. Behaviour must not change.

`ExtractionTask` is a single runnable that switches on `kind` and casts `target` and `argument` to whatever that kind expects. In case 1 it takes a `PackStateService`, stores it in a variable of type `ListenerRegistry` named `service`, and names the `AssetPackState` just `argument`. It then iterates a `HashSet` copy of `listeners` under the registry's lock and calls `onStateUpdate` on each listener. Case 2 names its `IntentRelay` `owner2`. Cases 3 and 4 reuse `service`/`owner` and `task` for a handler and its job, and record `packName`, `index` and `offset` into the handler's `store`. The constructors take `owner` for every target. The looper dispatch calls `looper.renameHandler.handle(...)` for a `FileExtractionTask`, so a reader has to check the field's type to learn it is really the file extraction handler.

None of this is a bug. The cost is in reading. The same generic words stand for different roles across the switch cases, and `renameHandler` misdescribes what it holds. I'm choosing names that follow the type and role: `relay` for the intent relay, `registry` for the listener registry, `packState` for the state being broadcast, and `handler`/`job` for the handler/job pairs in cases 3 and 4. I'm keeping the declared type of the case 1 local as `ListenerRegistry`, because only the name is in question.

A narrower option would be to rename only inside `ExtractionTask` and leave the looper field alone. That would keep the misleading `renameHandler` at the call site, which is exactly where the confusion starts. So I'm renaming the field to `fileExtractionHandler` in `ExtractorLooper` and updating its constructor parameters to match. The field is public, so any other code that reads `renameHandler` has to be found and updated in the same change, or it won't compile. In the same spirit, the `requestFileExtraction`, `notifySessionFailed` and `notifyError` methods of `ExtractionListener` and `LocalPackListener` get `sessionId` instead of `sessionStateStatus`, and `PackDirectoryTask` gets `storage`, `scanner`, `packDir` and `staleMarker`. These are parameter and local renames, so no callers need to change.

The main risk is shadowing or capturing the wrong variable. Each `case` body is in its own braces, so reusing `handler` and `job` in both cases 3 and 4 is fine. I still need to check that no new local name collides with a field or with a name in an enclosing scope. The `synchronized` block must still lock the same object, now called `registry`. Iteration must stay over a copy so listeners can still change the set during their callback.

Since behaviour is meant to stay the same, compiling is the main check. The existing tests should pass unchanged. One worthwhile test is a dispatch test: a `FileExtractionTask` queued on the looper reaches the handler passed to the constructor, and that handler records the job's pack name, index and offset in its store. That pins down the field wiring after the rename.